The banner and slider pagers on the profile and sub-category screens register page-change callbacks from two different, unclearly named classes (pager.BannerPageCallback and B0.c_2). They should share one clearly named slider page callback so the behaviour is consistent and easier to maintain.

Right now ProfileActivity registers a BannerPageCallback from the pager package on bannerPager, constructed with 2. SubCategoryActivity registers c_2 from package B0 on its viewPager, constructed with 3. Both are page-change callbacks on ViewPager2 sliders that are paired with a dots indicator, so they probably do the same job under two names, and c_2 says nothing about its purpose. I will consolidate them into a single SliderPageCallback in a slider package and point both activities at it. I will keep each constructor argument exactly as it is, 2 for the profile banner and 3 for the sub-category slider, so that whatever that integer controls does not change.

Before I merge them, I need to confirm that BannerPageCallback and c_2 really behave the same apart from that argument. If they differ, the new class has to keep both behaviours. I also need to find every other place that still imports pager.BannerPageCallback or B0.c_2 and update it, then delete the old classes. A test should check that each pager still reacts to page changes as it does now, using the integer it was given.